The item-rendering branch of ModeOption reaches into lazy-list internals through short, opaque field names and casts (segment.b.a, bucket.a, bucket.c.d, p(...)). That makes the lookup of a global index hard to read and fragile. It should go through the named lazy-layout interval API instead, with the same behaviour.

Right now the lambda pulls a handler off segment.b.a and calls b(index) to get the bucket holding the global index. It subtracts bucket.a to get a local position, casts bucket.c.d to f1.i_2, and calls p with segment.c, the local index, the composer and 0. The logic is sound, but each step leans on an unclear field or method name. I plan to keep the same steps with named types. I get the IntervalList from the segment's interval content via getIntervals(), then the Interval via get(index). I take getStartIndex() for the offset. I read the LazyListInterval value's item Function4 and invoke it with getItemScope(). Per the comment, global 7 in a bucket starting at 5 still gives local 2.

I am not adding any caching or a new wrapper, because the direct lookup is already cheap. An index outside every interval probably still throws from get. Related classes, like KeyEventHandler, get the same move to named types. A test should render items at interval boundaries and check that each handler gets the right local index.